The assessments screen binding does not display what the view model currently exposes, because it reads a field the view model no longer uses as its load result. It also cannot receive its view model through the generic variable setter. The screen should show the current load result and accept its view model the same way the other screens do.

Right now the binding's executeBindings path reads viewModel.loadResult and observes that LiveData. The view models across these screens now expose their load result as a field called state. The diary list binding makes the same switch from logs to state, and the absence list binding already reads viewModel.state. So I point this binding at viewModel.state as well, keeping the null check on viewModel. If the lifecycle owner is never set, changes to that LiveData still do not reach this binding, as the existing comment warns.

The other gap is setVariable. Sibling bindings handle variable id 7 by casting the object to their view model and calling setViewModel, returning true, and return false for anything else. I add the same method here, casting to AssessmentViewModel. A test should check three things: passing id 7 sets the view model and returns true, any other id returns false, and a change to state reaches the bound views once a lifecycle owner is set.